Screen and density helpers are scattered across several packages with near-duplicate classes and inconsistent names: ScreenUtil, ScreenUtils, util versus utils. Callers import whichever copy they find. We want one canonical screen-size helper and one density helper that every caller uses, so sizing logic isn't duplicated.

AutoPlayVideoActivity sizes its data container from the screen height. It takes ScreenUtil.getScreenHeight from common.util, subtracts headUPHeight, and sets a top margin of headUPHeight. It also imports DensityUtils from base.ui.util. Sibling files do the same with other copies: some import base.ui.utils.ScreenUtils, some base.ui.display.ScreenUtils, some base.ui.utils.DensityUtils. The real problem is duplication. Several helpers compute the same pixel values, so there is nothing to fix in the layout math. I'm consolidating on base.ui.screen.ScreenUtils, which reads displayMetrics.heightPixels, and on base.ui.display.DensityUtils. Wrapping the old classes as delegates would keep the clutter around.

In this activity only the imports and the class name at the call change. The height arithmetic and setMargins stay as they are. Every other importer has to move too: CoolVideoActivity, ZoomRootView, AbstractVideoActivity and the view holders. After that the old classes can probably go, though the remaining references still need a check. A test should pin down that getScreenHeight still returns heightPixels, so the container height keeps matching screen height minus the header.